Two instrumentation tests simulate a Back press the same way, each dispatching a key-down and a key-up for the Back key by hand. That code is copied between them. The tests should share a single Back-press helper so future tests can press Back the same way in one call.

Right now DrawerTest has a private back() that sends a KEYCODE_BACK down event and an up event to the activity, then calls settle(). PlayTest builds and sends the same two KeyEvents inline after tapping slot 0. Table is already the home for input helpers such as the touch and tap wrappers and slot() for the bottom bar, so a static back(Activity) belongs there next to them. I keep it to the bare down/up pair. Unlike the tap helper, it renders no frames afterwards. Each caller keeps its own waiting, so DrawerTest still calls settle() after it, and PlayTest goes straight on to its assertions as before.

With that in place, both test files drop their android.view.KeyEvent import and Table gains it. Behaviour should not change at all. DrawerTest's drawer-closing checks and PlayTest's checks that the overlay stays hidden and the activity is not finishing should pass exactly as they do today. No new test is needed beyond those existing ones.